The player screen decides whether to resume, pause or cue a video by comparing its stored state against the bare numbers 3 and 4. Nothing shows which player states these are, and reordering the player state enum would silently change playback behaviour. The checks should name the states they mean and keep behaving exactly as now.

In goSetNPlay, the same-video branch resumes through playYTPlayer when mState is 3 and pauses otherwise. The new-video branch with a ready player pauses when mState is 4 and cues from 0 otherwise. Those numbers only make sense as positions in PlayerConstants.PlayerState: 3 is PLAYING and 4 is PAUSED, the same mapping the service code assumes with its ordinal checks. The Javadoc repeats the bare numbers, so it says nothing to a reader either.

mState is an int, and where it gets set still needs a look; it is probably filled from state.ordinal() or handed over as an int. So I keep the int comparison and compare against PLAYING.ordinal() and PAUSED.ordinal(). Changing the field to the enum type would touch every place that writes it. I am tying the comparison to the enum names, not trying to make it immune to reordering. The Javadoc should name PLAYING and PAUSED too. I'm doing the same cleanup in PlayerService, where the ordinal checks become direct enum comparisons. A test should pin down that a PLAYING state resumes the same video, that PAUSED pauses a new video once the player is ready, and that any other state still cues.